The Robolectric flow tests each bring their own setup. Some extend ChargingFlowTest or TravelTest, while others, such as NetworkTest and MemberCentreTest, start the backend server, set the AES key, point Url.baseUrl at it and tear it down themselves. They also wait for toasts and started pages in different ways. I want every flow test, ScanToChargeTest included, to run on one shared base with the same helpers, so tests read alike and the setup is kept in one place.

ScanToChargeTest currently extends ChargingFlowTest and has its own @After that clears the "lorderen.scanCode" system property. It waits for the invalid-code message by polling anyToast() against "无效的充电二维码". The other tests moving to FlowTest show the same pattern. StationMapTest relies on awaitWithFix and a private nextPageWithFix. ConsoleTest extends TravelTest. NetworkTest and MemberCentreTest build BackendServer, the AES key and the app init by hand. I am moving all of them onto FlowTest in com.lorderen.app.ui.login, which has to offer await, awaitToast, nextPage, openTab, signIn, server and demo, and must clear any scanCode property between tests.

I use FlowTest rather than keeping ChargingFlowTest as an intermediate layer. The charging-specific pieces, like the scan-code cleanup and the location fix used by awaitWithFix, are probably useful to more than the charging tests. Leaving them in a subclass would keep two ways of doing the same thing. I still need to check that FlowTest resets "lorderen.scanCode" after each test, or later tests will see a stale code. The test should still show three things. The invalid number "HK9999999" gives the toast. The trimmed " HK1002001 " opens a URL ending in /pages/scan/success?qrcode=HK1002001. The terminal-number screen finishes.